Network calls across the app pass bare integers such as 0, 1 and 2 as the HTTP method to `addJsonRequest`. A reader cannot tell at a glance whether a call is a GET, POST or PUT. The method should be readable at each call site so that mistakes are easier to spot. Behaviour must stay exactly the same.

In this activity the detail fetch calls `requestManager.addJsonRequest("GET_TAG", 0, url, null, this, this)`. The comment above it explains the listeners but not what the 0 means. Volley's `Request.Method` constants cover the same values, so I can swap each literal for the named constant: GET for 0 and, in the other screens, POST for 1 and PUT for 2. The request sent does not change, and the intent becomes readable. I am using Volley's own constants rather than defining local ones, because the library already owns these values and anything local could drift from them.

Here the only changes are the one call site and the `com.android.volley.Request` import, which sits next to the existing `Response` and `VolleyError` imports. The same sweep runs through the other fragments and activities that call `addJsonRequest`, including the POST login and the PUT update. No test is needed for behaviour, because the integers are the same. A compile check, plus a quick check that each swapped method name matches the number it replaces, would catch a mislabelled call.